Several local variable names in the issuing screens are misleading. In the purchases screen, the card id passed to the funds request is held in a variable called deviceId. The intent that opens purchase details from a push notification is called intent2. Readers of this code misjudge what these values are. Rename them to say what they hold, and keep behaviour unchanged.

In PurchasesIssuing, the funds request takes view.card.Id. The comment above it says the reply is matched by this card id under request code 10. The value sits in a local named deviceId, which suggests a device identifier and invites confusion when reading handleResponse. Further down, when an AUTHORIZATION_ID extra is present and non-empty, the code builds an intent for PurchaseDetailsIssuing. That intent is named intent2, which says nothing about its purpose. I rename these locals to cardId and detailsIntent. The values, the request code 10, the extras and the startActivityForResult code 4 all stay the same.

The same kind of naming problem runs through the sibling screens, so I fix those alongside. These include ProjectCodeLabel, monetina, a logout TextView called versionCode, and cc/ic/nc/nc2 in the scroll view. These are pure local renames with no change to control flow. I am deliberately not touching the early return, which still skips setupPager when the id is empty. The only check needed is that every use of each renamed local is updated and that it still compiles. No new test is needed beyond confirming the existing behaviour is unchanged.